The comments in FixedContent misdescribe what it emits. They say the ids select a title dialog, and that only cases 8 and 11 emit icon buttons. Anyone reading the switch is misled about which ids show text and which show icon buttons. The comments should match what the code actually does.

FixedContent is an Action2 that takes a Composer and an Integer of change flags, and its id picks what to emit. The class comment says that choice is between a title dialog and an icon button. Inside case 8, a comment says cases 8 and 11 emit icon buttons "instead of dialogs" and that every other id emits a dialog. Case 8 does call IconButton.show with the back icon and "Назад" when the changed flags masked with 3 are not 2 or the composer is not skipping, and otherwise skips the current group. From my reading of the switch, the non-button ids probably emit text rather than a dialog. Cases 5 and 7 probably emit icon buttons as well, so "only 8 and 11" is wrong. I want to confirm both of these against those branches before rewording.

I am changing comments only, not merging or relabelling the cases. The behaviour is fine; only the description is wrong. The class doc becomes "text or icon button", and the case 8 comment lists 5, 7, 8 and 11 as icon-button cases, with all other ids emitting text. Runtime behaviour, including the skip path and the arguments to IconButton.show, stays as it is, so no test needs to change or be added.